Under Robolectric, the home tests and the app launcher have no calendar provider, because the host installs only what the test setup registers. App code that reads or writes the system calendar therefore finds nothing at CalendarContract's authority. Both test entry points need a working calendar so those paths can be exercised.

Today HomeTestSupport.signIn registers only PicassoProvider before it sets up file roots and loads the portal user, and AppLauncher.launch does the same before it resolves the launcher activity. Under Robolectric no content provider exists unless it is registered, so any query against CalendarContract.AUTHORITY fails or comes back empty. The cause is missing setup, not a fault in the app code. I'll register the standin CalendarProvider under CalendarContract.AUTHORITY with Robolectric.setupContentProvider, next to the Picasso line. I pass the authority explicitly rather than relying on a manifest entry, since the standin is not the system provider and must answer for the system's authority.

Both entry points need the same registration, because tests may start from either signIn or launch, and a screen reached from either can touch the calendar. Registration has to happen before any screen starts, so it goes near the top, beside Picasso. A test should insert an event through the resolver at that authority and read it back, to pin down that the provider is really reachable.